The class that computes the Sundays after Pentecost has several bare calls to Calendar.getInstance() whose result is thrown away. They do nothing useful: each one builds a new Calendar and discards it, right before the code adds 224 days to a Pentecost date or resets a date's time to zero. They make readers think a new calendar is being set up when none is, and they cost a small allocation on every calculation. The same dead call sits in the tabs fragment for the church calendar. The goal is to remove this clutter without changing any computed date.

In several places this class computes the previous Pentecost by setting a Calendar to year - 1 with the Easter day plus 49, and zeroing its time with Setuj_Vreme_datuma_na_nulu. It then moves the date forward 224 days, which is 32 weeks. Right before that forward step, or between two zeroing calls on prevPentecostAgain, there is a statement that is only Calendar.getInstance(). Its result is not assigned, so it has no effect on prevPentecostDate, pentecostPlus224, pentecostDate or prevPentecostAgain. Those objects are changed only through their own set calls and Setuj_Vreme_datuma_na_nulu. As far as I know, getInstance has no side effect the code depends on: it hands back a fresh instance and does not touch shared state.

These leftovers are probably from earlier declarations that got cut back to the right-hand side. The fix is simply to delete each bare statement. I considered whether a new calendar was meant to be assigned there, which would imply a hidden bug. But at every site the code that follows works on an existing variable, either zeroing it or adding to its current DAY_OF_MONTH, so the existing object is clearly the one meant. Turning these into real assignments would change behaviour and break the 224-day offset. Deleting them is the only reading that keeps the results the same.

The same pattern shows up in the tabs fragment, after pocetak_petrovskog_posta is set to the Easter day plus 57. I'm removing it there too so the clean-up is consistent. In prevPentecostAgain, Setuj_Vreme_datuma_na_nulu is then called twice in a row. That is redundant but harmless, and I'm leaving it because this change only targets the discarded calls. I should also search the rest of the project for other bare Calendar.getInstance() statements before I call this done.

A test should pin down that the outputs stay the same. For a range of years, it should check the computed weeks since Pentecost and the date 224 days after the previous Pentecost. It should include years where the first Sunday after 19 January falls on Easter minus 70, since that branch uses prevPentecostAgain. Boundary dates in January, where the previous year's Pentecost is used, are worth covering too. Comparing results before and after the change over many years would show it is purely cosmetic.